The method in TipoCalc that shows the "install the Pro version" dialog is hard to read. Its parameters are named `str` and `bool`, and it builds the message through seven throwaway variables (`string` through `string7`), each wrapped in `String.valueOf`. Clean it up so the intent is obvious and later edits are safe. The dialog's text, title and buttons must stay exactly as they are.

Right now showProDialog starts with "Você possui " plus the count plus " consultas grátis!!!". If the boolean is true, it appends a newline and "Algumas funcionalidades estão desativadas!!!". Then it adds, each after a newline, "Adquira já a versão Pro!!!" and "Deseja adquirir a versão Pro?", and ends with a trailing newline. The `String.valueOf("")` prefix and the repeated `String.valueOf(stringN)` calls change nothing in the result. Only the vague names and the chain of intermediates hurt readability. I'll rename the parameters to `remaining` and `featuresDisabled` and build the text in a single `message` variable. That leaves one conditional append and one unconditional append.

I'm not switching to StringBuilder or string resources. Concatenation of a few literals is clear enough, and moving text into resources would reach beyond this file. The behaviour has to stay byte-for-byte identical, including the trailing newline. The `if (featuresDisabled)` unboxing works as before, so a null argument would still throw just as it does now. The signature types stay the same, so callers need no change. A test should check the exact message for both boolean values.